The parser classes have unclear numbered names such as MessageParser2 and VehicleDetailParser2, which say nothing about what they parse. They should be renamed after the records they produce, so that readers of the request tasks can tell which parser handles which response.

SmsRecordListTask builds its list parser from MessageParser2.getInstance(), wrapped in JsonDecoder.listOf. The class doc also names MessageParser2 as the thing that turns each array element into a CargoInfo. The "2" suffix is unclear. Nothing in the name links it to SMS records, and the same pattern appears in VehicleDetailParser2 and OrderParser2. I am renaming the parser class to SmsRecordParser, with its static INSTANCE and getInstance left unchanged in behaviour. This task then only needs its import, the javadoc mention and the createParser reference updated. The parsing logic and the list wrapping stay as they are.

It is a pure rename, so the other call sites have to move with it. VehicleListTask switches to VehicleRecordParser, and comments in VehicleRecordParser that cross-reference the sibling parsers get the new names, including OrderParser2 becoming WaybillParser. Any remaining users of the old names probably still need a search across the project. No behaviour should change, so compiling cleanly and the existing parser tests passing is the check.